The transfer history module does not build. The Kotlin table classes no longer match the Java code that uses them: Java callers that read and write fields directly on a recent device or a transfer history item fail to compile. The Kotlin side also trips over the nullable result of reading a string from a Parcel, and the recent-device upsert calls a builder method that is not there. I want the module to compile again without changing the column data a row stores or the Parcel field order, so that history and recent devices keep working.

Today every member of RecentDevice, such as deviceId, deviceName, osType and tag, is a plain Kotlin property. It compiles to a private field with a getter and setter. Java code that reaches for the field, like the dialogs and the database manager, cannot see it. TransferHistoryItem has the same problem for everything except the two lateinit members, whose backing fields Kotlin already exposes. I could rewrite each Java call site to use getters and setters, but there are probably many of them spread across the SDK. Marking the properties with @JvmField keeps the field-shaped API those callers expect and changes nothing for Kotlin users. deviceId stays a val, so Java sees it as a final field and still cannot reassign it.

The Parcel constructor passes input.readString() into a constructor that takes a non-null deviceId. Parcel.readString() is typed nullable, so that does not compile. The writer always writes deviceId first, so asserting with !! matches the format. A parcel that somehow carries a null there fails fast instead of producing a broken device. TransferHistoryItem's key and transferId need the same treatment. In the upsert path, the column builder chain ends in execute(::upsert). That call has to become build(::upsert), which is probably the builder's terminal method now, though I still need to check that build runs the callback the same way. Related code also has to switch from RecentDeviceTable.Column to Properties, and from sessionKey to key, along with the other renames.

A test should round-trip a RecentDevice through a Parcel and check that every written field comes back unchanged, while sourceId and tag come back null. It should also check that the transfer-update path still upserts with is_hidden false and the last transfer message and time.